The game scene drives the player's animations through calls with short, unclear names such as c(), u_(), t_(), b(), e() through n(). Nobody can tell from the scene code which animation a given player state triggers, what happens on death, or what picking up the invincibility item does to the sprite. Anyone changing animation behaviour has to look up every call first. The scene should call the player's animation and state methods by names that say what they do. Every state must keep producing exactly the same animation as it does today.

The scene talks to the player sprite in three places. On death it calls m() before the 0.8 s respawn timer. In updatePlayerAnimation it reads the Player user data on playerBody (isJumping, hasJumpTime, isAttacking, isStanding, isShooting, isCrouching, isDying, plus the facing side) and calls one of c, u_, t_, b, e, f, i, j, g, h, k, l or m. On the invincibility pickup it calls n() before the 15 s timer. The names carry no meaning, so the mapping from state to animation can't be read or checked.

The fix is to call the player through descriptive names: walkRight/walkLeft, standRight/standLeft, jumpRight/jumpLeft, flyRocketRight/flyRocketLeft, flyBoostRight/flyBoostLeft, shootRight/shootLeft, die, and activateInvincible. The pairs are assigned in the same Right/Left order as the current calls, so each branch keeps its current target. I could instead rename the Player state flags or rewrite the branching, but that mixes a readability change with a behaviour change. I keep the conditions and their order exactly as they are. Reading the new names, the flag-to-animation pairing looks odd: isAttacking goes to jump, isStanding to rocket flight, isCrouching to shooting. Whether that is right is a separate question, and this change deliberately does not touch it.

Only this file changes, so the player sprite class probably already exposes these names. I still need to confirm that each one exists there and does what the old call did. In particular, die must be the same call in both the death handler and the isDying branch, and activateInvincible must match what n() did at pickup. If any old name still has other callers, those need a look too.

A test, or a careful manual check, should pin down that for each combination of state flag and facing, updatePlayerAnimation triggers the same animation as before. It should also confirm that death still plays the dying animation before the 0.8 s respawn, and that the invincibility pickup still applies its effect for 15 s.